Several views and activities look up view ids and styleable arrays through separate holder classes (AppAttrs.Ids, AppAttrs.Styleables, ViewIds.id) instead of the app's generated R class. The adjust filter container also runs its null checks through a Preconditions helper rather than the standard Kotlin Intrinsics. This indirection duplicates what R already provides and can drift out of sync with the layouts. The goal is for these classes to resolve ids and styleables straight from R and use the standard null checks, with no change to what users see or how the filter seek bar behaves.

In AdjustNormalFilterContainerView, setCurrentFilterInfo stores the filter type and finds the seek bar through findViewCached(AppAttrs.Ids.filterSeekBar). It registers itself as the OnSeekChangeListener, then fetches the FilterParams and, when they are non-null, calls reset, then setRange with min, max, base and step, and finally setValue. Parameter and expression checks go through Preconditions.checkParameterIsNotNull and checkExpressionValueIsNotNull. None of this needs the holder classes. R.id.filterSeekBar is the generated constant for the same layout id, and kotlin.jvm.internal.Intrinsics has methods with matching names and argument order.

I'm swapping the references one for one. I'm keeping the control flow and the order reset, setRange, setValue, because setValue has to land inside the new filter's range. The repeated findViewCached calls could be collapsed into the local seekBar variable, but that is a separate cleanup and I'd rather keep this edit mechanical. The same swap applies to the custom views. ImageTextButton, AnimateButton and AdjustItemView pass R.styleable arrays to obtainStyledAttributes, and they keep reading the same attribute indices. MainActivity moves its ViewIds.id lookups to R.id, including the camera view guard in onPause. The now-unused imports of AppAttrs, ViewIds and Preconditions go away. Other files probably reference the holders too, so I need a project-wide search before those classes could be deleted.

The main risk is that a holder constant doesn't map to the R entry of the same name, for example if a styleable's index order differed. I should confirm that each attrs declaration still matches the indices the views read. Useful tests would check three things. Calling setCurrentFilterInfo should leave the seek bar reset, ranged and set to params.value. A view inflated from XML with the custom attributes should pick up the same resources and padding as before. MainActivity's buttons and ad container should still resolve to non-null views.